When a contact's name fields hold characters such as double quotes, backslashes or newlines, StructuredName's toJsonString produces output that is not valid JSON, so consumers parsing the contact data fail or misread it. The name fields need to be emitted so the resulting JSON always parses and preserves the original text.

Right now toJsonString in StructuredName builds the object by hand, wrapping each of givenName, middleName, familyName, displayName, prefix and suffix in literal quotes and concatenating the raw value. Nothing escapes the content, so a name containing a quote ends the string early, and a backslash or control character makes the output malformed. Contact names come from users, so this is realistic.

ContactVo already has an escapeJson helper, so I'll route each of the six fields through it rather than writing another escaper or switching this class to a JSON library, which would make it inconsistent with the existing hand-built style. One thing I still need to check is how escapeJson handles null: today a null field concatenates as the text null inside quotes, and I should confirm whether the helper keeps that or returns something else. A test should give names with quotes, backslashes and a newline and assert the output parses back to the same values.